The Compose lambda classes still return the `ku2` singleton wherever they mean "no result", while Kotlin callers expect the standard unit value. They should return and cast to Kotlin's own unit object so they agree with callers and with the rest of the codebase.

In this switch-based lambda's `a` method, the shared `unit` local is set to `ku2.a`, and `result` is typed as `ku2`. Cases 11 and 12 cast the second argument to `ku2` before ignoring it. `ku2` is an unclear name for what acts as the unit value. The other lambda classes are moving to `kotlin.Unit`. If this class keeps `ku2`, two things can go wrong: an identity or type check against `Unit` in a caller could fail, and the `(ku2) second` casts could throw once callers pass `Unit.INSTANCE`.

I'll import `kotlin.Unit`, type `result` and `unit` as `Unit`, set `unit` to `Unit.INSTANCE`, and change the casts in cases 11 and 12 to `(Unit)`. I'm choosing this over keeping `ku2` as an alias because a single type removes the cast risk. The other cases probably use `ku2` the same way and need a look too. Any remaining references to `ku2` elsewhere also need a check. A test should pin down two things: each case returns `Unit.INSTANCE`, and cases 11 and 12 accept `Unit` as the second argument without a `ClassCastException`.